The request manager that the payment and profile screens use to fetch the user's details through the verify-token endpoint is called RequestManager6. The numbered name says nothing about what the class does, so anyone reading these activities has to open the class to find out. It should have a descriptive name that says it handles profile requests. Every caller and its explanatory comments should use that name, and behaviour should stay the same.

In UsingUPIActivity, the token-verification path builds an empty HashMap. It then calls RequestManager6.getInstance(getApplicationContext()).sendRequest with the listener, session.getUserName(), "1", true and AppConfig.verifyTokenUrl, plus that empty map. The same call appears in SPReTransferActivity, CreditAndDebitActivity, LoadMoneyActivity, QRScannerActivity, ProfileActivity, SPTransferActivity and UsingUPIPayuActivity. Each of them fetches the user's profile and balance the same way. The only problem is the opaque name. I'm renaming the class to ProfileRequestManager because that describes what it does. I'm not adding a wrapper or keeping an alias, since that would leave two names for one singleton.

Here the change is limited to the import and the one call site. The inline comment names the class, so it has to change too. The arguments, URL, listener and the offline SweetAlertDialog branch stay exactly as they are. The class file itself, and any other importer of RequestManager6, probably also needs updating, so I'll search the project for leftover references. The build compiling is the main check. A test should pin down that the verify-token request still reaches the listener unchanged.